When a user has saved a language different from the device language, opening the app from the launcher counts the launch twice and starts the registration service and other startup work twice. A saved language should count as one launch, and the app should still open in that language.

Right now the splash's onCreate does its startup work before it checks the saved language. That work is initializing ads, possibly checking the store page, starting RegistrationIntentService, and calling AppPreferences.incrementLaunchesCount. Only then does it compare the "LANGUAGE" preference with Locale.getDefault(). If they differ, setLocale stores the language and recreates the activity. The recreated instance runs the same startup work again, so the launch count goes up by two and the service starts twice. The test checks REGISTER_COUNT too, which the service probably bumps.

I'll move the preference read and the language check to the top of onCreate. When the language differs, I call setLocale, call super.onCreate (Android requires it), and return, so only the recreated instance counts the launch and starts services. I prefer this over guarding the counter with a flag because the side effects belong to the surviving instance anyway.

The test should save "ar" with data inserted and welcome seen, then launch from the launcher. It should assert that the locale is Arabic, that the launch count and REGISTER_COUNT are each 1, and that CommunityActivity follows after 3000 ms.